HomeActivity's onActivityResult matches incoming results against bare numbers: 10005 for the return from the notification settings screen, and 9 for the shopping flow whose isToMilerex result goes to the home fragment. MainTabFragment also uses 9. Nothing connects these numbers to the code that starts the requests, so a change on the sending side can quietly break this handling. The codes should come from the screens that issue them.

Today HomeActivity checks for requestCode 10005 and, if notifications are now enabled, dismisses and nulls noticeDialog. For requestCode 9 with RESULT_OK it reads isToMilerex and forwards to homeFragment. MainTabFragment does the same test for 9 before selecting tab index 2. The numbers live only in these receivers and in the comments. If the launching side ever changes its value, nothing fails to compile; the result just stops being handled. The fix is to let the owner of each request expose its code: NoticeDialog, which opens the settings screen, gets REQUEST_CODE, and MineFragment, which probably starts the shopping flow, gets REQUEST_CODE_SHOPPING. Both receivers then refer to them.

I'd rather not put private constants in HomeActivity, because that would still be a second copy detached from the sender. NoticeDialog and MineFragment must start their requests with the same constants, and the numeric values should stay 10005 and 9 so behaviour is unchanged. That still needs checking at their call sites. MineFragment is imported from app.binding. The HomeActivity branch still reads data without a null check, unlike MainTabFragment; I leave that logic alone. A test should confirm that each constant returns to the right branch.